The UI helper classes that sit around MainActivity, such as the back-press callback, are cluttered and hard to read. They copy the activity into throwaway locals, cast view-binding fields to their own types again, read unused values, and pass magic numbers to Toast and setVisibility. The code should be tidied with no change in behaviour, so that future maintenance is simpler.

In BackPressCallback.handleOnBackPressed, the code copies this.activity into a local called context. It casts getBinding().myWebView to WebView twice just to call canGoBack and goBack, and passes a bare 0 as the Toast duration. The sibling helpers have the same habits. ActivityTask and WebViewHandler assign MainActivity.reloadKind to a startCount that is never used. They cast binding fields to ProgressBar, SwipeRefreshLayout or ConstraintLayout, and WebChromeHandler uses 8 and 0 for visibility. The binding fields probably already have their concrete types, so the casts only add noise. That still needs checking wherever the binding class is declared.

My plan is to use the activity field directly, drop the casts and the imports that are then unused, and swap the literals for Toast.LENGTH_SHORT and View.GONE/View.VISIBLE, which have the same values. I'll leave lastPress and the two-second window as they are. Behaviour must stay the same: WebView history is used first, and a second press inside 2000 ms calls finishAffinity. A test should check that a single press shows the toast and two quick presses finish the activity.